The conference config ignores two server settings, "showShopZero" (the shop should open products without checking stock) and "maxMatchingRequest" (a cap on pending hotel matching requests). Screens that need them have nothing to read. Some screens also look up menu items under a name the config does not offer.

Today the config parser reads activitiesDescription, productsDescription and hotelMatchingDescription from the root JSON but skips these two keys. I want a plain boolean for showShopZero, read with optBoolean so a missing key means false. For maxMatchingRequest, "not set" has to stay apart from zero, so I store an Integer that is null when the root has no such key and optInt's value when it does. If the value is not numeric, optInt gives 0 rather than null. That is worth knowing, but I accept it.

The same screens probably call the menu item lookup under another name. I add a thin getConfigInt(int) that just returns findMenuItem(type) instead of renaming findMenuItem, so existing callers keep working. Other classes get the same kind of forwarding alias in this pass. A test should pin three cases: both keys absent gives false and null, explicit values come through unchanged, and the alias returns exactly what findMenuItem returns.